The article-details route in CollectActivity is a hard-coded path string. The same string appears in other screens of the home module. One typo or path rename would break navigation without any compile error. All callers should use the route definitions the routing library already provides.

Right now, a click on an item in CollectActivity's list calls ARouter with the literal "/home/route/ARTICLE_DETAILS_PAGE". It passes the clicked item as the "entity" serializable extra. ArticleFragment repeats that literal, and HomeFragment builds a similar literal for the game-classify page. Since these are plain strings, the compiler cannot check them against the path the destination is registered under. I'm replacing the literal with the HomeModuleRoute constant from lib_route, which means adding one import. This is better than a private constant in each file because the route then lives in one shared place. The click behaviour and the "entity" extra stay the same.

I'll make the same swap in ArticleFragment and HomeFragment. In ArticleFragment I'll also drop the Serializable cast. That is probably fine, since CollectActivity already passes the item without a cast, but I still need to confirm that GameArticleEntity implements Serializable. I also need to check that the constant's value equals the old path, so the registered destination still resolves. A test should tap a collected item and check that the details page opens and receives the entity.